The SDK's logging class is still called Logger2. The name is unclear and says nothing about what the class is for. Code across the SDK should use a clearly named logger instead. The log tags, messages and levels must stay exactly as they are, so existing log output does not change.

In PasswordResetFragment, the failure callback of the find-account request logs through Logger2.error, and the success callback logs through Logger2.info. Both use the "SFSDK" tag and messages that include the code, message or account. Many other classes use the same calls: EmailAccountActivity, ResetPasswordFragment, DomainConfigCallback, the login, register and link callbacks, and AdRevenueDispatcher. So the rename in sdk.log has to reach every caller at once. Otherwise the build breaks wherever an old import remains.

I am renaming the class to SdkLogger and keeping its static error and info methods with the same signatures. That makes each call site a one-word change. I prefer this to a wrapper or a deprecated alias, which would keep the old unclear name around. Nothing about behaviour should change: the tags, message text, levels and main-thread dispatch all stay the same. The check I need is that the project compiles with no reference to Logger2 left anywhere. Files I haven't opened yet probably still need a look.